The database migration step at startup still drives its background work through our own hand-rolled reactive wrappers: a callable source, a scheduling observer, a subscribe-hook observer and a callback observer, plus its own fatal-error policy. The rest of the startup flow is moving to plain RxJava 2, and the startup context now takes events through its dispatch method. This step should do the same. Behaviour must not change: the migration runs off the main thread, the migration fragment appears on subscribe, the result arrives on the main thread, and unknown states still fail loudly.

Right now the step reads a state value. A state of 0 sends the startup context to `CheckTask.INSTANCE` through `moveTo`. A state of 1 builds a `DbMigrateFragment` and a `StartScreenCallback`, and runs that callback inside a `CallableSource` subscribed on `BackgroundSchedulers.IO`. The result goes through a nested chain: a `SubscribeHookObserver` that fires a `SubscribeAction` to show the fragment, a `SchedulingObserver` that hops to the main-thread scheduler, and a `CallbackObserver` that sends success to a `ContextAction` and errors to a `TaskDispatcher`. Any other state throws `UnknownStatusException`. Around the subscribe call sit two try/catch layers. They rethrow `NullPointerException` as is, run `ErrorPolicy.throwIfFatal`, and wrap anything else in an NPE that says "subscribeActual failed".

Nothing is broken in how the step behaves. The need is that these wrappers repeat what RxJava 2 already does, and the startup context API has moved on: events now go through `dispatchEvent`, and the task singletons are exposed as `instance`. The sibling DB init step is moving in the same way, so I want both steps to read alike.

I plan to build the chain directly on RxJava 2: `Single.create(callable)` with `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with the fragment-showing handler, then `observeOn` the main scheduler, then `subscribe(onSuccess, onError)`. This keeps the old order exactly. The subscribe hook sat outermost, around the scheduling observer, and `doOnSubscribe` placed after `subscribeOn` likewise runs on the calling thread. So the fragment is still shown synchronously when the chain starts, not on the IO thread. Putting `observeOn` after the hook matches the old `SchedulingObserver` position. I could keep a hand-assembled observer chain built from RxJava's internal observer classes. That would just copy the old verbosity onto a new library, so I'll use the operators. The success and error callbacks become the types the RxJava consumer signatures expect. Success goes to an `ActionWrapper` on the startup context, and the `TaskDispatcher` for errors stays. The old `Objects.requireNonNull` checks on the observers go away, because `subscribe` checks its own arguments.

There are a few things to be careful about. `Single.create` takes a `SingleOnSubscribe`, so I need to confirm that `StartScreenCallback` fits that shape. If it only exposes a callable, I would need `fromCallable` instead, and this still needs a look. The main scheduler comes from `com.a.a.a7.c.a()`. The name is unclear, so I should check that it really returns the Android main-thread scheduler before I rely on it. I'll keep both try/catch layers and the "subscribeActual failed" wrapping, with `Exceptions.throwIfFatal` taking the place of `ErrorPolicy.throwIfFatal`. That way fatal errors still escape unwrapped and NPEs still pass through untouched. The outer layer is now mostly redundant, but removing it is a separate decision.

Beyond this step, the state-0 branch has to switch to `startupContext.dispatchEvent(CheckTask.instance)`. Imports drop the custom reactive packages and pull in `Scheduler`, `Single`, `Exceptions` and `Schedulers`. The subscribe handler becomes `TaskHandler` with the same arguments (3, the activity, the fragment, false). Other steps that still call `moveTo` or use `INSTANCE` probably need the same update.

A test should pin down four things. A state of 0 dispatches the check task and starts no migration. A state of 1 shows the fragment when the chain is subscribed, runs the callback off the main thread, and delivers success to the startup-context action on the main scheduler. A failing migration reaches the `TaskDispatcher` error handler, not a crash. Any other state still throws `UnknownStatusException`. Trampoline schedulers through `RxJavaPlugins` would make the threading checks deterministic.